When an internal-storage path is turned into a friendly display path, the decision to put the phone-storage title in place of the raw volume root should follow whether the user's language is right-to-left, the same check other RTL-aware UI uses.

In the SdCardPathProvider loop over storage volumes, a path on the primary volume is rewritten in one of two ways. The choice depends on CommonUtil.isRtlContext(context). When that returns true, the volume root is swapped for the string from UIUtil.getTabPhoneTitleRes(). I intend to base this on the language instead, through CommonUtil.isRtlLanguage(context). My understanding is that the two helpers can disagree, for example when the layout direction is forced. That needs checking in CommonUtil before I rely on it. The secondary-volume branch and the non-RTL branch stay as they are.

I am not adding a new direction check inline. Calling the existing helper keeps this path in step with whatever RTL rule the rest of the app uses. I should search for other callers of isRtlContext to decide whether it is still needed. A test should pin a primary-volume path under an RTL language and under an LTR language. In both cases it should check that only the first occurrence of the volume root is replaced.